Several Robolectric test classes each open Settings from the main screen's menu with the same three copied lines: click the menu item, take the started intent, build the settings activity. One shared helper should do this for all of them, so the route stays consistent and changes in one place.

In the telecardiology test, the server-URL test opens Settings the long way. It clicks R.id.action_settings through shadowOf(main), takes getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(SettingsActivity.class, ...).setup(). The two StudyFilesTest backup tests copy those same lines. SettingsTest already has a private openSettings(main, started) that does exactly this and stores the started intent in started[0]. Other classes cannot reach it because it is private.

I'm moving that helper onto AppStart as a public static method, since AppStart already holds shared test setup. SettingsTest and StudyFilesTest switch to it. Here I swap the three lines for AppStart.openSettings(main, new Intent[1]), which means importing android.content.Intent. The array is throwaway because this test doesn't check the started intent. The behaviour stays the same, so the existing list-scan and save assertions cover it and no new test is needed.